The daily gift charge page's tests only check that the offers appear: the page shows "充值6元" and "去充值". Nothing checks what happens when a user taps an offer's charge button. That tap should open the pay-way selection sheet, and the sheet should list only the payment ways the server reports as supported, for example WeChat Pay and Alipay when the server sends 1 and 2. I want a test that pins this down, so that a break in the tap-to-pay path is caught before it reaches users.

The existing test stubs `feed/getDailyChargeInfo` through `TestApi.server.answer`. It starts `DailyGiftChargeActivity` from a host activity, builds the page with Robolectric and polls with `waitForTexts` until the expected strings show up in the activity's decor view. That helper takes an `Activity` and always reads `activity.window.decorView`. A dialog fragment's content lives in its own dialog window, though, not in the activity's decor view. So the helper as written cannot see the text in the pay-way sheet.

I am splitting the helper. The core version takes a root `View`, and the `Activity` version becomes a thin overload that passes on its decor view. The looping and the idle-and-sleep polling stay the same.

The new test answers with `supportedPayment` [1,2] and a single charge info. It waits for "去充值" and then has to find the button to click. Searching by text would work, but the item is data-bound. So I walk `all(decorView)` and take the first view whose `DataBindingUtil.getBinding` is an `ItemDailyGiftLevelChargeInfoBinding`, then click its `chargeButton`. That targets the actual button rather than whatever view happens to carry the label.

After idling the main looper, I look up the `RechargeWaySelectDialogFragment` in the page's `supportFragmentManager`. I use `single()` so that no sheet, or a duplicate sheet, fails the test. Then I wait for "微信支付" and "支付宝" in the sheet's dialog window decor view. The `dialog!!` and `window!!` calls assume the sheet has already created its dialog by that point, which it probably has once the looper has idled. I will check how the sheet maps payment codes to these labels before I rely on the exact strings.

A useful extra case would be a single supported way, to show the sheet filters rather than always listing both. This test at least pins the two-way case from the server.